The view binding classes, such as StateErrorBinding, use a project-local views.ViewBindings helper to look up child views. They should instead use the standard AndroidX view binding helper, so the project does not carry its own copy of that lookup utility and follows the library's API.

Right now StateErrorBinding's bind imports views.ViewBindings and calls findChildView(id, rootView) for state_error_desc and state_error_image, breaking to the missingId label when either lookup returns null. The other binding classes (BookRankItemBinding, BookItemBinding3, CommentEditBinding) follow the same pattern. AndroidX ViewBinding already ships androidx.viewbinding.ViewBindings with findChildViewById(View, int). Its job is the same, but the arguments come in the opposite order. So I swap the import and rewrite each call as findChildViewById(rootView, id), keeping the arguments in the library's order.

The missingId blocks, the null checks and the order of the checks stay as they are. Which id gets reported when views are missing should therefore not change. I apply the same edit to every binding that uses the local helper. Afterwards I still need to check whether anything else references views.ViewBindings before it can be dropped, and confirm the viewbinding dependency provides that class. A test should bind each layout and confirm that a missing view still throws and names the first missing id.